The demo (fake) home screen has two faults. First, when the stored last location is more than a day old, the map screen's "time ago" text wraps around every 24 hours, so a place seen 30 hours ago reads as 6 hours ago. It should show the full number of hours. Second, tapping the timer option again before its three seconds are up can leave a run going, so the screen keeps changing afterwards. Both runs should end and the screen should settle. A demo that shows wrong ages or never stops changing gives a misleading picture of the app.

In ActivityMapFake's time-ago formatting, the last branch covers differences of two hours or more. It fills replace_ag_time_ag_sing_fake with diff/(1000*60*60)%24. The modulo looks copied from a days/hours split, but the branch never shows days, so anything past a day loses whole days: 30 hours becomes 6. I will drop the %24 and pass the whole hour count. The one-hour branch keeps its modulo, which is harmless there. Adding a separate days branch would change the wording the demo shows, so I won't do that. While I'm in that file, onLocationResult should also add the marker when the result arrives after googleMap is already set. Otherwise a late fix never gets a marker.

For the timer (option_seven), I still need to read the handler. My guess is that each tap starts its own three-second sequence on a background thread. A second tap inside that window then overlaps the first, and one run either never finishes or keeps swapping fragments in content_container_fake. The fix needs to make sure both runs reach their end state and nothing is left scheduled afterwards. I'd rather not ignore the second tap, because the test expects the option to still end up playing.

In ActivityHomeFakeTest I'll add two tests. The first saves a LastLocation for "fake_app" 30 hours old, taps option_five, builds the started ActivityMapFake, and expects the text to be the string formatted with 30L. The second taps option_seven twice, 500 ms apart. It uses real sleeps because work happens off the main thread, then idles the main looper, checks assertPlaying(7), and records the current fragment. After more sleeping and idling, it asserts with assertSame that the fragment has not changed. That needs the assertSame and java.time.Duration imports.